Posting a comment with a picture from a request's activity tab does not work end to end. Tapping the add button should open the add-comment screen for the current request. A comment made there, picture included, should reach the site and then appear in the request's activity stream. Today a downloaded picture in a comment does not reliably show once it arrives, and the comment's links need to keep working after it loads. Users need to see the pictures they and agents attach.

Right now the fab_addComment handler opens DetailsAddCommentActivity with anko's startActivity, passes the issue id under "issueId", and then calls overridePendingTransition for the slide-up animation. I want the add button to go through one reusable action that takes the fragment, OpenCommentFragmentAction. That keeps the open logic out of this click handler and lets the comment flow be driven and tested the same way everywhere. Before I drop the anko import, I need to confirm that the action still hands over this request's issueId and keeps the slide-up transition. launchDrawableAnimation stays where it is.

The picture problem is in getSpanDetails. It returns an empty LevelListDrawable so Html.fromHtml can lay out the text at once, and DownloadImage fills the drawable later. When the download finishes, the callback only calls drawable.invalidateSelf on the UI thread. That probably redraws at the old size without re-measuring the TextView, so a picture that arrives late can stay invisible or clipped. Instead, I want an UpdateSpanDetailsAction that takes the activity, the fragment, itemPosition, the image source and the drawable, and re-applies the comment's spanned text on the UI thread. Links have to survive that re-apply. Otherwise the text would come back as plain spans that can no longer be tapped. The action also has to cope with a row that has since been reused or removed, which is why it gets the position and the source. A test should create a request on the site, use the add button to attach a generated picture, and then check two things: the comment is stored on the site, and it shows in the activity tab with its image.